The view-binding classes (catalog product list item, conversation send layouts, search error layout and others) look up child views through the helper `unnamed.ViewFinder`. They do not call it the same way: most call `findView`, some `find`, some `findChildViewById`. All arguments go in as (id, rootView). I want every binding to use the standard AndroidX view-binding lookup. Then each class resolves its children the same way, and none of them depends on this unclear helper.

In this binding, bind walks a labelled `missingId` block. It sets `id`, then casts the result of `ViewFinder.findView(id, rootView)` to the expected type, such as AppCompatImageView for iv_delete or McProductPriceAndStockView for product_price_stock_view. On the first null it breaks out so the error can name that id. The problem is not in the control flow. It is the lookup helper: `ViewFinder` comes from an unclear `unnamed` package and is called under several method names across sibling bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for exactly this job. Its argument order is (rootView, id), so every call site has to swap the arguments, not just rename the class. The `ViewBinding` import stays. `Preconditions` also stays from `unnamed`, and I leave it alone here.

I also have to swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other bindings need the same edit whichever `ViewFinder` variant they use. The casts and null checks stay as they are, so a missing id still reports the same name. Once no binding imports `ViewFinder`, it still needs a look to decide whether it can go. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing, say, tv_title fails with that id named.